The test helper that waits for the next screen and checks its class breaks when the app first fires an intent for an outside app, such as the camera. Those intents have no component, so the check fails or crashes. Tests that take a photo before moving to the next screen need to get past them.

Right now `started(Class<?>)` idles until `getNextStartedActivity()` on the application's shadow returns anything non-null. It then asserts that the intent's component class name matches. A camera or dialer intent is implicit and has a null `getComponent()`, so the assertion dereferences null. The new repair-order test with a photo clicks the camera option before continuing, and it would trip over exactly this. In that test, `shadowOf(des).getNextStartedActivityForResult()` reads the camera intent for its own checks.

Inside the idle condition I'll drain any started intents whose component is null, and stop at the first one that has a component. If the queue runs dry, I return false and keep idling. That keeps the class assertion unchanged for real in-app screens. Skipping only null-component intents is narrower than skipping every non-matching one, so a wrong explicit screen still fails loudly. A test should pin down that an implicit intent queued ahead of the expected screen is passed over.